The app's session state (server base URL, driver id, current job, and the accessorial list with its count) is read and written through more than one holder. The accessorial screen uses the main menu activity's statics, while job completion reads from a separate state class. A value set by one screen can therefore be missing where another screen looks for it, for example a driver id saved at login but absent from a later request. Every screen, including the accessorial loader, should use one shared holder, and requests and results should stay exactly as they are now.

Right now loadAccsOnJob builds its "vac" request from MainMenuActivity.sBaseUrl, adds MainMenuActivity.sDrId through d12Submit.fixPod, and adds MainMenuActivity.sCurJob. When the reply comes back it fills MainMenuActivity.sAccessorialList and MainMenuActivity.iAccCount. The list's title line also names MainMenuActivity.sCurJob. MainMenuActivity.iAccCount then decides two things: whether the progress message says "Ok", and whether the list screen opens or the error dialog appears.

The trouble is that this state is not kept in one place. cjSubmit reads AppState.sBaseUrl, AppState.sDrId and AppState.sCurJob. loginSubmit, loadJob, loadAcc and withdrawBids go through MainMenuActivity. Login writes the driver id to one holder, and a screen that reads the other holder can send an empty or stale "dr" value. The fix is to choose one holder, ac1d, and point every read and write at it. I could instead keep MainMenuActivity as a forwarder or copy values between the holders. Both would leave two sources of truth that could still drift apart, so I'm rejecting them.

In this file the holder has to change consistently everywhere, in the URL, in the title line, and in all three places that set the list. Those three are the empty-reply reset, the parsed list, and the "Error"/"No Acc" reset. The two iAccCount checks need the same change. If even one of them stays on the old holder, the count check could read a stale nonzero value and open the list screen when the error dialog should show. The class doc comment should name the new holder too. The parsing doesn't change. The count still leaves out the title, so a reply of "A,B," still shows "2 Acc's", and a trimmed server message still becomes the status.

The other senders need the same switch: loadAcc, withdrawBids, loginSubmit (including the logout reset of sDrId, sCurJob, sCurJobData and the myprefs save), loadJob with its iCurJobCat branching, and cjSubmit. viewAccList reads the list and count this loader fills, so it probably has to follow as well, and I still need to check it. Any remaining MainMenuActivity or AppState statics used for this state should be searched out so nothing is left split.

A test should log in, confirm the driver id saved there is the one the accessorial request sends, and check that the request still carries the current job. It should also pin down three outcomes. An empty reply leaves an empty list and a zero count in the holder the list screen reads. A "No Acc" reply still opens the empty list screen. An "Error" reply with no entries brings up the error dialog.